In the student list screen, contacts with TypeId 5 are dropped when the selection is split into students and teachers. Only TypeId 1 (students) and TypeId 2 (teachers) are collected. TypeId 5 contacts should also be treated as teachers so they are included when the selection is sent.

The loop over the selected users builds comma-separated ContactId strings. TypeId 1 goes into `students`, with the name also appended to `names` using "、". TypeId 2 goes into `teachers`. Any other type falls through both branches and is silently left out. So a selected contact of TypeId 5 never shows up in either string, though it probably belongs on the teacher side. The simplest fix is to widen the teacher branch to accept TypeId 2 or 5. A separate branch or a new collection is not needed, since the backend probably expects these IDs in the same `teachers` field.

The existing first-element versus comma-prefixed logic then applies to type 5 unchanged. TypeId 5 names are not appended to `names`, the same as TypeId 2 today. The comment about which types are written where needs updating to match. I should still check whether other screens filter on TypeId 2 alone. A test should select a mix of types 1, 2 and 5. It should confirm that type 5 IDs land in `teachers` with correct comma joining, including when a type 5 contact is the first teacher.